The Persian calendar helper has a method named `ceil` that does not compute a ceiling at all. It computes a floored modulo whose result takes the sign of the divisor. Its own comment has to warn readers that it is "a modulo and not a ceiling". The name misleads anyone reading the date conversion and leap-year code. They have to stop and check the body every time. The helper should be renamed to say what it does, with no change in behaviour.

Today the helper `ceil(double v1, double v2)` returns `(long)(v1 - Math.floor(v1 / v2) * v2)`. That is a floored modulo, so `ceil(-1, 2820)` gives 2819. It is called in several places: twice in `persianToJulian` for the year's place in the 2820-year cycle, twice nested in `isPersianLeapYear`, and once in the Julian-to-Persian path to compute `Cyear` from `Depoch` against 1029983. Every caller wants the modulo, and the only thing wrong is the name. The comment above the method already says "Floored modulo", and the inline comment apologises for the name.

I am renaming it to `floorMod`, which matches the comment and the familiar meaning of `Math.floorMod`. I am not switching to `Math.floorMod` itself. Some callers pass doubles, such as the `* 682.0` expression in the leap-year test. The helper's double arithmetic and its truncating cast to long would then need re-checking against the integer overloads. Keeping the body exactly as it is makes this a pure rename with no risk of changed results. I am trimming the inline comment to keep the sign-of-v2 example and drop the apology, which the new name makes unnecessary.

The method is package-private and static. Every caller I rely on is in this class, but another class in the same package could still call `ceil`, so I need to search for that before renaming. A test should pin down the unchanged behaviour. It should check that `floorMod(-1, 2820)` returns 2819 and that a few known leap years and round-trip date conversions give the same results as before. That includes a date that falls on the special-cased last day of a cycle, where `Cyear == 1029982`.